Code that announces an account switch is spread across many spellings of the same thing: EventHub, EventChannels, MessageBus, AppEventBus, and several EventBus lookup methods, along with more than one SwitchAccountEvent type. All of it should go through one event bus and one payload type so subscribers reliably receive the switched account.

In this token fetcher, after a successful switch the code tracks the login. Then, on Dispatchers.Main, it posts a SwitchAccountEvent wrapping accountView to EventHub.getDefault("SwitchAccountEvent"). Sibling coroutines post the same key through other bus objects and other lookup calls such as channel, getChannel and get. At least one of them imports SwitchAccountEvent from a different package. One call site even uses an unclear f9.a_2.a(...).b(...) form. A subscriber keyed on "SwitchAccountEvent" is probably only reached by posts that go through the same bus and carry the type it expects, which makes the current spread fragile. I'm moving every sender to app.event.EventBus.get(...).post(...) and wrapping the view in AccountViewHolder from app.mail.data.

I'm not adding yet another adapter over the old buses, because that would keep the divergence alive. The key string and the main-thread dispatch stay as they are. Other files that post or observe this event also need updating, and the subscribers still need a look to confirm they expect AccountViewHolder. A test should check that a listener on EventBus.get("SwitchAccountEvent") receives an AccountViewHolder holding the same accountView after a switch.